Several places in the app call toString() or String.valueOf() on values that are already Strings. Examples are the URL checks in the tutorial guide pager adapter, the credit-card button setting, and the language lookup for analytics. These calls add noise and hide what the code actually does. The wanted outcome is cleaner string handling in these spots, with behaviour kept exactly as it is.

In the pager adapter, openUriByBrowserByActivity takes uriStr, a String, and tests it with uriStr.toString().equals(""). The WebView path tests uriStrEN, uriStrTC and uriStrSC the same way. Each toString() on a String returns the same object, so it adds nothing. The null check before it already prevents a null dereference, so I can call equals("") directly and the short-circuit order stays the same. An empty string still skips startActivity or the handler message, as before. I considered isEmpty() or TextUtils.isEmpty, but I'll stay with equals("") so the result is plainly the same.

The same cleanup belongs in CreditCardFragment and in InterestRatesView's GA tracking. In CreditCardFragment, dropping toString() on getCCHideOrShowBtnToSettings() probably changes nothing, as long as that getter returns a String that is never null. In InterestRatesView the language value is used directly. There is one difference here: String.valueOf(null) gives "null", while the bare value gives null, and string concatenation also prints null as "null". A test should check that empty or null URLs still start no activity and send no message.